The data-binding classes for the load screens, including ItemLoadIssueBinding, do not compile. They import NonNull and Nullable from a bare annotation package and call DataBindingUtil.i(). Neither resolves against the AndroidX libraries the project uses. The classes should build against standard androidx.annotation and the real DataBindingUtil API, so the load lists and their rows work again.

Today ItemLoadIssueBinding's static helpers each pass DataBindingUtil.i() on as the binding component. These are the one-argument bind, the three-argument inflate and the one-argument inflate, and each hands off to its overload that takes a component. The name i() is unclear. The public DataBindingUtil method that returns the default component is getDefaultComponent(). The @NonNull and @Nullable annotations also come from an "annotation" package that probably does not exist in the dependencies. The right fix is to import them from androidx.annotation. The sibling bindings ItemLoadHeadBinding, ItemLoadInnerBinding and ItemLoadDetailInformationBinding have the same two faults and get the same fix.

Behaviour should not change. Each helper still delegates to the same overload, just with the real default component. I leave the deprecated component-taking overloads alone. The new DialogFragmentDateBinding and ActivityIntroBinding follow the same pattern from the start. I should search the rest of the module for other uses of i() or the bare annotation import. The test that matters is that the module compiles. After that, inflating and binding an issue row should produce a binding whose fields match the layout.